The image-loading code in the photo bucket adapter, and in the other adapters and activities, calls Glide through short names like `g_2.a(...)`, `.j()` and `.c()` that say nothing about what they do. It should use Glide's normal public API so the code can be read, maintained and built against the library directly.

In `PhotoBucketAdapter`, the bucket cover comes from `bucket.iconPhoto.data` as a `File`. It is loaded through a chain of `g_2.a(activity)`, then `.a(file)`, `.j()`, `.c()`, a `com.bumptech.glide.g.c` keyed on `file.length()`, and finally `.a(holder.imageView)`. Going by the other call sites, these correspond to `Glide.with`, `load`, `asBitmap`, `dontAnimate`, a `StringSignature` and `into`. I am mapping each call one to one rather than simplifying the chain, so behaviour stays the same. The string signature made from `file.length()` is the thing I must keep. It stops a stale cached cover from showing when a file at the same path changes size. Dropping it would look harmless but would change the caching.

The same rename runs through `PhotoPickerAdapter`, `BorderConfigAdapter` (where `g_2.a(view)` becomes `Glide.clear`), `TemplatePagerAdapter`, `DesignAdapter` and `DesignActivity`. In `DesignActivity` the listener's two overloaded `a` methods become `onException` and `onResourceReady`. The import of `g_2` has to go everywhere, or the build will probably fail. A test should check that the cover still loads as a static bitmap without animation, and that it reloads when the file's length changes.